Calls to findViewById across the app, including in ListDownload's row setup, still cast the result by hand to ImageView or TextView. The lint tooling flags these casts as redundant, and they clutter the code. Remove them so the warnings go away and the view lookups stay type-correct, with no change in behaviour.

In ListDownload, when a download row is built, the code looks up imgIcon, txtName and txtInfo through view.findViewById and casts each result to ImageView or TextView. Newer compile SDKs probably declare findViewById as generic, inferring its return type from the assignment target. That makes the casts redundant, which is why the warnings appear. Dropping the cast and letting the declared local type drive inference gives the same runtime check. A wrong layout id would still fail with a ClassCastException at that assignment. Whether View.findViewById is generic here depends on the compileSdk setting, which I should confirm before editing. If it is not generic, the cast is still required.

The same cleanup belongs in ListFileAdapter, ListDownloadAdapter, MainActivity, EULA and Folder. Alongside it I also drop the explicit boxing of the position argument to executeOnExecutor and the fully qualified MainActivity reference. This is a pure refactor. The test that matters is that the project compiles and the download row still shows the icon, the name and the "preparing..." text.